Loading GetAvailLeaguesResponseDocument's type metadata fails because its two `resolveHandle` names no longer match the entries in the schema type system. As a result, parsing or creating a getAvailLeaguesResponse document or element breaks. Both types should resolve again against the current type system.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name s82623B02153568712706B7133AD9A56F. It then looks up a handle. For the document this is "getavailleaguesresponsef6f7doctype", and for the nested GetAvailLeaguesResponse element it is "getavailleaguesresponse414felemtype". These hashed suffixes probably have to match the names inside the compiled type system exactly. The sibling interfaces, such as IDREFS, NMTOKENS, NOTATION and the GetGoalsByLeagueSaison and GetAvailLeaguesBySports documents, are all getting new suffixes against the same system name. So the stored handles evidently changed across the board, and this file needs the matching values: "getavailleaguesresponsed836doctype" and "getavailleaguesresponse3cbeelemtype".

Hand-editing only these two strings keeps the interface shape and the system name unchanged. The new suffixes must match the entries in the type system exactly; a single wrong character still leaves the type unresolved. A test should load `GetAvailLeaguesResponseDocument.type` and `GetAvailLeaguesResponse.type`, assert that neither is null, and parse a sample response.